In DataModel's getSettingBeanMap, the local variable that holds the CompanySettingsDB loaded from NoSqlManager is named companySettingsBeanMap. That name suggests a map when it actually holds the database wrapper object. This misleads readers, and the variable should be renamed to match its type, with no change in behaviour.

getSettingBeanMap lazily fills the settingBeanMap field. When the field is null, it fetches an object from NoSqlManager using DatabaseData.companySettings.getKey() and casts it to CompanySettingsDB. If the result is non-null, it pulls the real map out through getCompanySettingsBeanMap(). The local is currently named companySettingsBeanMap, the same as the getter that returns the map. That makes the line reading the map look as if it takes a map out of a map. Renaming the local to companySettingsDB makes the wrapper and the extracted map easy to tell apart.

The variable is local, so nothing outside this method refers to it. The null check, the cast, the lazy caching and the return value all stay the same. Other spots in the class that load CompanySettingsDB may use a similar naming pattern and are probably worth a look for consistency, but that is separate work. No new test is needed. Existing coverage of the lazy load, returning null when nothing is stored and returning the cached map on later calls, should still pass.